The app drawer rebuilds a page's contents every time a page sync is requested, even when that page is already filled. This is wasted work and can cause visible flicker. Pages should only be repopulated when they are created or switched to.

Right now syncPageItems always calls refreshPage, and the page-switch code, which is probably scrollToGroupPage, reaches refreshPage through syncPageItems whenever the shown page changes. Pages already get filled when they are built in refreshPages and when they are shown. So any other caller of syncPageItems, probably paging or layout plumbing, I still need to check, triggers a second full refresh that does nothing useful. I'll make syncPageItems an empty method with a comment saying where pages actually get filled. The switch path will call refreshPage directly, so its behaviour stays the same.

I'm keeping syncPageItems as a no-op instead of deleting it, because other code may still call it. I still need to confirm that nothing depends on syncPageItems to fill a page that was never shown. The fade-in runs only when the drawer transition effect is not "0", and it still follows the refresh. A test should check that switching pages still shows the correct items, and that calling syncPageItems leaves a page's children untouched.